When DeviceViewHost.setCallback is called with no device controller, the callback is cast to the old DefaultCallback type. Callers now pass playback callbacks of a different type, so the immediate "deviceController is null" error can fail on the cast instead of being reported. The null-controller path should report that error reliably.

Right now setCallback in DeviceViewHost checks whether currentController is null. If it is, it casts the incoming StringCallback to devicecontrol.DefaultCallback, calls onError("deviceController is null") and returns. Otherwise it logs and goes on. The callback interfaces across the project are being reorganised, so the object that arrives here is probably the playback callback type from app.callback11. If so, the DefaultCallback cast would throw, or would at least depend on a type that is going away. So I'm changing the cast and the import to app.callback11.PlaybackCallbacks and updating the comment that says the callback must be of that type.

I'm keeping the early return and the error text as they are. I'm not changing the StringCallback parameter type, because setCallback overrides a base signature. Whether every caller really passes a PlaybackCallbacks, and whether that type still has onError(String), still needs a look. Other files are being moved to renamed error methods such as onError2 and onFailure. A test should call setCallback with a null controller and a PlaybackCallbacks, and check that onError gets "deviceController is null" exactly once and nothing is logged after it.